The prepared-statement type that `Database.prepare` and `connection.expr` return is called `Cursor2`. The name says nothing about what the object is. It also suggests a second Android-style cursor, although the object is a compiled SQL statement: it is bound with `bindLong`, advanced with `step()` and read with `getLong`. Anyone reading the query code has to look up the type to understand it. I want the type renamed to something that plainly says it is a prepared SQL statement, used the same way everywhere, with no change in query behaviour.

Today `MultiQueryFunction` branches on `kind`. Ten of its branches (cases 1 to 5, 8 to 11 and 27) call `((Database) obj).prepare(...)` with a fixed SELECT and assign the result to a local typed `Cursor2`. All of them except case 27 look up column indexes by name through `CursorUtil.getColumnIndex` before looping on `cursor.step()`. Case 27 reads position 0 of `SELECT DISTINCT work_spec_id`. Case 28 casts `obj` to `Cursor2`, advances it once and returns the result of `step()` as a Boolean without closing it. The default branch does the same cast and collects column 0 of each remaining row as an int. The Javadoc on `kind` also names `Cursor2` as what the default branch assumes `obj` is.

The problem is only the name. Everything the code does with this object is statement work: prepare, bind, step, read a column. `Cursor2` hides that and invites confusion with a real cursor. I am choosing `SqlStatement` because it describes the object directly and fits the operations called on it.

I considered keeping `Cursor2` and adding a subtype or wrapper with the better name. Java has no type alias, though. A subtype would leave two names for one concept, and callers like `prepare` and `expr` would still return the old one. A plain rename of the type and every use is cleaner. I am leaving the local variable names alone: `cursor` here, and `expr` in `FragmentBridge`. Renaming them would add noise without helping the type's meaning, and they don't mislead much at the point of use. I'm also keeping `CursorUtil` and its method names for now. Whether its parameter types are declared against `Cursor2` still needs a look, because if they are, they must follow the rename or none of these call sites will compile.

This is not only a declaration change. The casts in case 28 and the default branch must become `(SqlStatement) obj`. The Javadoc on `kind` must say the default branch treats `obj` as a `SqlStatement`, or the documentation will name a type that no longer exists. Outside this class, the same declaration changes are needed in three places. The first is `QueryTask`, in all its cases including the workspec query in its default branch. The second is `ReportDetailLoader`, where the `Reporte` date-range query is prepared. The third is `FragmentBridge`, in each of the four places that build an IN-list query and call `connection.expr`. The type's own declaration and the return types of `prepare` and `expr` also have to change. I should search the whole project for the old name, including imports, so nothing is left behind.

Behaviour should not change at all. Case 28 still advances the caller's statement by one row and leaves it open. The default branch still skips rows already stepped past and truncates `getLong(0)` to int. Every SQL string stays exactly as it is, including case 1's lack of ORDER BY and the duplicated queries in cases 4/5 and 8/10.

For tests, the main check is that everything compiles with no remaining reference to `Cursor2`. Beyond that, I want behaviour pinned down against a small in-memory database. Case 1 should return only enabled scales. Cases 3 and 4 should return Campo rows ordered by IdCampo ascending. Case 27 should return distinct ids. Case 28, given a statement with one row, should return true and then false on a second call, with the statement still usable by the caller. The default branch should return only rows not yet stepped, as ints.